Opening this audio player screen can interrupt what is already playing. If the service is playing, or paused on the same playlist, auto-play still restarts at the requested or first track. Rotating the screen replays the track index from the launching intent. The user's saved shuffle choice is ignored. Repeat is reset to off whenever a list loads. The repeat button always acts as if repeat were off. Auto-play should start only when nothing is going on, and the user's shuffle and repeat choices should persist. The screen should also not crash when it has no playlist yet.

Once the service connects and a playlist already exists, the connection callback acts on its flags at once. If autoPlayTrack is non-negative it calls playTrack with that index, and otherwise, when shouldAutoPlay is set, it plays track 0. Both flags are then cleared. Nothing checks what the service is doing, so a user returning to a screen whose list is already playing gets it restarted. refreshList handles the same flags but probably only starts playback when the service is stopped, or paused on a different playlist. The two paths disagree.

I'll have the callback use the same rule. I compare playlist with audioService.getPlaylist() through isSamePlaylist and allow auto-play only if the service is stopped, or paused with a different list. I'll keep clearing both flags whether or not playback starts, since the point is that a later rebind must not fire them. Dropping the flags entirely, or checking only "is playing", would lose the paused-on-another-list case that refreshList supports. Matching that rule is the simplest choice to reason about.

A second source of replays is onCreate. shouldAutoPlay already requires bundle to be null, but autoPlayTrack is read from the intent unconditionally. On recreation, such as a rotation, the old index comes back. I'll read it only when bundle is null and use -1 otherwise.

Shuffle and repeat are effectively hard-wired. getPlaylistMode starts from SEQUENTIAL, so its null fallback to the playlist's mode never runs. I'll start from the PLAYLIST_MODE value in the prefs, guarding against getPrefs returning null. When nothing is saved, the existing fallback chain applies again. For repeat, the indicator_repeat handler switches on a constant OFF, so the first tap always lands on ONE_TRACK. It should switch on this.playlist.repeatMode when there is one. The load and expand paths in the list code also force RepeatMode.OFF on every list. They should carry over the repeat mode of the playlist in scope there, or OFF if there is none. I still need to confirm which playlist that name refers to at that point, because the comment should describe it correctly.

A smaller issue: the asset branch of track-info loading reads this.playlist.folder directly. That throws if the playlist has not arrived yet. With a null check, a null folder falls back to the bare uri, which the path building already handles. The sibling Radio activities share these patterns. They need the same edits: the guarded auto-play in the connection callback, the intent index read only on a fresh start, the shuffle mode from prefs, and repeat taken from the playlist. The other files should be checked for the unguarded folder access too.

Tests should cover several cases. Returning to the screen while the same playlist plays or is paused must not restart it. A stopped service, or one paused on another list, must start at the intent index or at track 0. Recreating the activity with a saved bundle must not replay the intent index. A saved PLAYLIST_MODE must be the mode applied to loaded lists, and with nothing saved the playlist's own mode must win. Repeat taps must cycle from the current mode. Loading a list must keep a non-OFF repeat mode. Requesting track info for an asset before any playlist exists must not throw.